The generated Realm proxy classes, such as the checklist-item proxy and its siblings for history, tenant links and units, read and write fields through row calls with single-letter names like A, p, i, u, m, f and x. Nobody can tell from these calls which one reads a string, which checks for null, and which returns the row index. That makes the accessors hard to review and easy to get wrong when fields are added. The row-level calls should use descriptive names that say what they do. Stored data and getter/setter behaviour must stay exactly the same.

Every accessor in the checklist-item proxy goes through proxyState.getRow$realm() and then calls a one-letter method. Getters for nullable Integer, Boolean and Date fields call p(...) to test for null, then read with i(...), h(...) or o(...). String getters call A(...). Setters clear a field with u(...) and write with m, g, d or C. The link field assignedToUser is tested with t, read with y, cleared with r and set with j. While an object is under construction, defaults go through f() and x() into table methods N, M, O, I, J and L. hashCode and equals use f().s() and x(), and insert and insertOrUpdate return or cache x() for objects the same realm already manages.

From the way they are used, each letter has a clear meaning. p is isNull, t is isNullLink, i is getLong, h is getBoolean, o is getDate, A is getString and y is getLink. On the write side, u is setNull, r is nullifyLink, m is setLong, g is setBoolean, d is setString, C is setDate and j is setLink. f is getTable and x is getIndex. The pairs that are easy to confuse are the ones I need to watch. p and t must not be swapped, because a link column is null-checked differently from a value column. u and r must not be swapped either, because clearing a link is not the same operation as setting a value cell to null. I plan to rename each call site to the descriptive Row method so the intent can be read at a glance. Every receiver, argument and cast stays as it is, and so does the null-then-return-null structure of each getter.

I am limiting the rename to the Row interface. The table-level calls (N, M, O, I, J, L and s) keep their current names, as do the realm-level J and W0. Renaming them would reach into the Table and Realm classes and widen the change well beyond its purpose. The checkIfValid calls here, and the b() calls in the sibling proxies, also stay as they are. A broader renaming pass could come later. For now I want every line to map one-to-one to the existing behaviour, so the change is easy to review.

The same substitution has to be made in the other proxies that follow this pattern, including the history, tenant-link and unit proxies, and probably more. Otherwise the code base ends up mixing both naming styles. I still need to confirm that the Row interface and every implementation behind getRow$realm() expose these descriptive names with the same signatures. setLong, for example, has to accept the boxed Integer being passed here, and getIndex has to return long for the hashCode and equals comparisons. Other implementers of Row may also need a look.

There are a few edge cases. The Integer getters still narrow getLong with an int cast, so a stored value outside the int range still wraps; renaming does not change that. The Boolean getter still casts getBoolean. In the construction path, value.intValue() and the trailing true flag on the table calls stay untouched. The equality check still compares table names with null tolerance and then compares row indices.

A test should round-trip every field type on a managed object: string, nullable int, boolean and date, each set to a value and then to null. It should also set the link to a user, clear it, and confirm that the getter returns null afterwards. It should check that two proxies over the same row are equal and have equal hashCodes. It should also check that insert and insertOrUpdate, given an object the same realm already manages, return its existing row index without writing any fields.